The R0n1nEntity class and its neighbours have redundant casts: a self-cast to MobEntity before calling func_98053_h, and a double cast on a float square root. They add noise, hide intent and make the mob's spawn and shooting code harder to read. The wanted cleanup removes them with no change in behaviour.

When spawn data is set up, R0n1nEntity casts itself to MobEntity to call func_98053_h(true). In the ranged attack it casts the result of MathHelper.func_76133_a to double before dividing by 2.0D. Neither cast does anything. The class already inherits that method through AgeableEntity, so the call resolves without the cast. Dividing the float by a double literal already widens it, so horizontalMag gets the same value. Using a local cast here and there was not an option, because the same habit shows up in ArmaItem, BalaEntity and SpawnObjectHandler. In each of those, widening and upcasting happen implicitly, and removing the casts keeps the semantics, so I clean them the same way.

There is one place to check. The lifted aim (horizontalMag * 0.2D added to y), the speed of 2 and the zero spread must come out the same. A test can fix the worked example in the comment: x=6 and z=8 should give horizontalMag 5 and a y lift of 1. A spawn test should confirm func_98053_h(true) still takes effect.